The comments in the purchase update listener don't help a reader much. The note above the token lookup only restates what a token is. The override of onActivityResult doesn't say which interface it implements. Comments should explain where the token value comes from and what the override belongs to.

In the listener, purchases that are PURCHASED and not yet acknowledged go through a token lookup via purchase.getPurchaseToken(). The comment there says only that the token names the purchase to the billing service. That adds nothing to the method name. What a reader needs is where the value comes from: getPurchaseToken probably reads a token key from the purchase's data and falls back to a purchaseToken key when the first is absent. I still need to check that in the Purchase class before I write it down. Separately, onActivityResult(Map<String, Boolean>) carries a bare @Override. The class declares several interfaces, so the owning one isn't obvious.

The work is comment-only. I'll replace the token note with the fallback description and tag the override with results.ResultListener, so readers can go straight to the contract. No behaviour changes, so the existing tests should keep passing with nothing new to pin down. The interface name still needs a look against the class's implements clause.